SliderValueSetter holds its spacing state as the opaque type q0.x0_2 and writes to it through an unclear method `i`. That makes the slider code hard to read and maintain. It should use the real Compose float state type and its named setter.

Today SliderValueSetter keeps a `spacingState` typed as q0.x0_2. Both branches of its switch on `variant` call `spacingState.i(floatValue)` and then return unit. Variant 0 also reads CollectionHeroKt.SectionSpacing, and the default branch reads ComponentsKt.cardShape. Neither value is used afterward. Going by how the related files use the same type, `i` writes a float and `h` reads one. So q0.x0_2 behaves like Compose's MutableFloatState. I plan to type the field and the constructor parameter as androidx.compose.runtime.MutableFloatState and call `setFloatValue`, which keeps the write behaviour the same.

I am keeping this a type and name swap and leaving the two near-identical branches alone, so the behaviour stays exactly as it is. Other places pass these states around too: the animation loop, VisibilityLambda, KeyEventHandler2, StreamLoadTask and VodSourceBrowser. They need the same MutableFloatState typing or the constructor calls will not compile. The call sites that build SliderValueSetter still need a look. A test should check that invoking either variant stores the given float in the state.